In the state picker, a state checkbox gets stuck when a user tries to pick a third state while the implement list is not shown. The warning appears and the tick is undone, but the box stays disabled. After the user unticks one of the other two states, that box is still greyed out, so the user cannot choose it without reopening the list. Boxes the cap disabled should become usable again once a place frees up. A tap on the row text should also mark the state as selected reliably.

When the cap of two states is hit and the implement list is not shown, the checkbox click handler shows the "You can select only 2 States" toast. It unticks the box with cb.setChecked(false) and disables it with cb.setEnabled(false). The text-tap path does the same through holder.chkstatetName.setEnabled(false). Nothing ever sets these boxes back to enabled. In onBindViewHolder the checked state and tag are restored from the item, but enabled is not, so a disabled view stays disabled. A recycled holder could also carry that disabled flag onto an unrelated row.

My fix is to enable the box unconditionally in onBindViewHolder, before the loop that re-checks previously selected items. Then, on both untick paths, I call notifyDataSetChanged() after the selection lists are updated, so every row is bound again and any box the cap disabled comes back. I could instead track each disabled checkbox and re-enable it directly. That would mean holding view references that recycling can invalidate, so rebinding is simpler and matches how checked state is already restored. The list is probably small, so a full rebind is cheap.

In the text-tap path, the code calls setSelected(holder.chkstatetName.isChecked()) before it ticks the box in code. That reads the old value and can mark the item unselected. Since the next line ticks the box, I set the item's flag to true directly.

A test should cover three steps with the implement list hidden. Select two states and try a third, which should disable it. Untick one of the two, after which the third should be enabled and selectable. Separately, tapping a row's text should leave its item marked as selected.